Pinch-zooming the coordinate view acts wrongly. Once the view has been zoomed in past 1x, every later scale event keeps enlarging the frame, even while the fingers are moving together. Each pinch event should zoom in or out according to that gesture's own direction.

Today onScale multiplies mScale by detector.getScaleFactor() and clamps the result through ScaleValidator.includes into the 0.95 to 1.3 range. So mScale builds up across events and across gestures. scaleFrame then picks pinchOut whenever mScale is above 1.0f and the other branch otherwise. The trouble is that scaleFrame already resizes the frame on every event, so the frame itself holds the accumulated zoom. mScale is in effect applied twice. Once the running product sits above 1, a pinch-in event with a factor below 1 leaves it above 1, and the frame keeps growing by mScale.

The fix I'm choosing is to set mScale to the event's own scale factor and still clamp it. That makes the pinchOut/else choice follow the direction of the current event. I'm not keeping a separate cumulative zoom here, because the frame size already carries that state. A factor of exactly 1.0 falls into the else branch. The lower bound of 0.95 limits how much one event can shrink the frame. The comments in onScale and scaleFrame need rewording so they describe per-event behavior. A test should check that a factor below 1 arriving after earlier zoom-ins shrinks the frame.